In the electric bill list, scrolling makes recycled rows show the detail attributes of a different bill, and checkbox states seem to change by themselves as rows are reused. Each row should always show its own bill's details and its correct selection state.

In bind, the detail rows for each bill's attributes are added to binding.layoutChildren only when it has no children. A recycled view keeps the rows from whatever bill it last showed, so the new bill's attributes never appear. Rebuilding on every bind fixes this. The simplest way is to call removeAllViews before the existing childCount check. That check then always passes, so it is redundant but harmless, and I'll leave it in place. I also need to correct the comment, which claims the rows are added only once per recycled view.

For the checkbox, bind calls setChecked according to the mode ("A", "F", or booleanCheck). A recycled view still has the previous bill's listener attached, so setChecked fires it and writes the new state into the old item. I'll clear the listener with setOnCheckedChangeListener(null) before setting the state. Any listener attached further down in bind probably comes after this point, but that still needs a look. A test should scroll a list long enough to recycle rows and check that each row's details and checkbox state match its own bill.